Composable and callback lambdas across the courier UI return the unit value through an unclear alias, N4.z_2.a, which hides what they return. They should return Kotlin's Unit directly, so readers can see at once that these invoke methods produce no meaningful result.

ContentLambda picks its content by type. Type 0 is the number pad, 1 is the report section, and any other value is the action buttons row. Each branch calls its composable with s0.d_2.X(this.flags | 1) and then returns N4.z_2.a. That name gives no hint that it is the unit result. Elsewhere, FlashlightIconContent already stores it in a variable typed kotlin.Unit, which makes it very likely the same singleton. Returning Unit.INSTANCE and importing kotlin.Unit states the intent plainly. The type dispatch and the flags each branch passes stay exactly as they are.

I am making the same replacement throughout the a5.e_2, a5.c_2 and a5.a_2 implementations: ToggleSwitchContent, TextContent, AppThemeContent, SystemBarsEffect, MapOverlayRenderer, ValueSetter, LaunchActions and others. In files that imported N4.z_2, that import goes. The comment in DelegatingAction that names the old value also needs updating. If N4.z_2.a is ever anything other than Unit.INSTANCE, callers would see a change, so I want to confirm that before relying on it. A test should invoke ContentLambda with types 0, 1 and another value, and assert that each returns Unit.INSTANCE.